The combined preference-centre and vendor-list fetch no longer builds. The context passed to the network handler can be null, and the result type of the deduplicated fetch is unknown at these call sites. Both fetches should compile and still yield JSON objects.

Today both branches of fetchAllConfigsCoroutine build a NetworkRequestHandler from `context` as is. Both then call InFlightRequestDeduplicator.executeOnce with no type argument. executeOnce is now generic in its return type T behind an unchecked cast, so the compiler probably has nothing here to infer T from. The context also seems to be nullable now, since the banner fetch and VendorFetchCoroutine assert it with `!!`. I'll do the same: assert the context non-null and state `JSONObject?` explicitly as the type argument.

I choose nullable because VendorFetchCoroutine already runs filterNotNull over the results. I could return early on a null context, the way fetchJsonValueSyncApi returns "error". I'd rather match the sibling coroutines, accepting that a missing context now throws.

The cast is unchecked, so if RemoteFetchTask ever hands back something other than a JSONObject, the failure surfaces later, where the value is used. A test should pin down three things. The "pc"/1 and "vendor"/2 key and mappingCase pairs must still route correctly. Concurrent callers must share one fetch. A null result must be dropped, not passed on.